Several Robolectric test classes each define their own private helper for reading a single value from the app's database. HttpJobsTest calls it `count`, StarterTest calls it `one`, and NihulKablanTest calls it `sql`. All three do the same thing: they return the first column of the first row as text from `starter._sql`. This duplication makes the tests harder to read and maintain, and new tests tend to add yet another copy. The wanted outcome is one shared, documented way for any test to query the app's database, with the existing assertions unchanged in meaning.

In HttpJobsTest there is a private static `count(String)` that returns `starter._sql.ExecQuerySingleResult(query)`. The tests use it for row counts on Jobs and UpdateJobs. StarterTest has the same body under the name `one`, and uses it for more than counts: the DBVersion value, a `shemlako` value and a `sUrlQuery` value. NihulKablanTest also has it, already named `sql`. Three copies of a one-line helper under three names is the whole problem. The name `count` is also misleading, because the helper returns whatever the first cell holds, not necessarily a count.

AppHost is the natural home because every one of these tests already builds an AppHost to drive the app. I'll add a public static `sql(String query)` there, with a short doc comment saying it returns the first column of the query's first row as text. Each test class then gets it through a static import of `bina.Logistic.AppHost.sql`, and the call sites read as before. I considered a shared base test class, but that would force an inheritance relationship the tests don't otherwise need. The static import is lighter and matches how JUnit assertions are already pulled in.

One detail: the removed helpers in HttpJobsTest and StarterTest declare `throws Exception`, while the NihulKablanTest one does not. The shared version will declare no checked exception. Call sites inside test methods that already declare `throws Exception` are unaffected. The shared helper still reads `starter._sql` when it is called, not when it is defined. That means the tests must start `starter` before querying, exactly as now. For example, HttpJobsTest runs `start(starter.class)` before its inserts and queries.

In HttpJobsTest, every `count(...)` call becomes `sql(...)` with the identical query string. That includes the UpdateJobs query with its doubled quote escaping, which must stay byte-for-byte the same. The same goes for the `one(...)` calls in StarterTest. No new test is needed. The existing assertions pin down the behaviour, and they should pass unchanged, which confirms the shared helper matches the old private copies.